The content lambda reads the float directly off the `Dp` value's `value` field in both of its branches. That no longer matches how `Dp` exposes its value, since the wrapper types now expose their contents only through a `getValue()` accessor. The lambda should read the dp value through that accessor so it compiles and behaves the same.

Both branches of `ContentLambda2`, the first case and the default, cast the incoming `dp` argument to `Dp` and read its float through the `value` field. The field's result is then compared and passed on. Other wrapper readers in the codebase are moving to `getValue()` at the same time: `ParcelId`, `LeaderboardId`, `GameName` and `GameId` all switch from field reads to that accessor. So `Dp` probably follows the same convention, and the direct field access needs to go.

I only change how the float is obtained. The surrounding casts and the `changed` int unwrapping stay as they are, and because `getValue()` returns the same float, the comparisons downstream are unaffected. Both branches must change together, or one path keeps the stale field read. I should still check whether any other caller reads `Dp.value` directly. A test should run both branches with a known `Dp` and confirm the same float reaches the composable.